When a profile photo upload fails on the junior doctor screen, the app quietly re-sends every pending file and can keep retrying with no limit. The user never learns that anything went wrong. A failed upload should instead stop the loading indicator and show the user an "image upload failed" alert.

Right now onUploadError in AddJuniorDoctorActivity loops over EvraVoDoctorApplication.stringList and calls uploadProfileImage for each entry, pairing it by index with imagePaths. Every failure therefore re-sends all pending files, not only the one that failed, and nothing caps how many rounds this can run. If the object store is unreachable, this probably turns into a retry storm while the loader keeps spinning. It also depends on the two lists having the same length. I could add a retry counter, but the retry would still re-send files that already uploaded. The simpler fix is to dismiss the LoaderDialog and show EvravoAlertDialog with R.string.image_upload_failed.

EditMasterDoctorActivity has the same loop, so it gets the same handling. Its comment about selectedImagePaths no longer names onUploadError. A test should pick a photo, save while the object store is unavailable, and assert that the alert text appears once, the loader is closed, and no further upload is attempted.